When a video stalls while it is still loading, the player screen ignores every key, BACK included, so the user is stuck on it. Leaving during loading also does not stop the player, so the video can start playing after the screen is gone. Opening the player without a video should show the request-failed toast and close without crashing. BACK should work during loading, and leaving should always stop playback.

Right now `onKeyDown` consumes every key while `mPlayerStatus` is `PLAYER_IDLE`, meaning before `onPrepared`. That includes BACK, so a video that never prepares traps the user. The fix is to let BACK pass through in that state and keep ignoring the other keys, so the DPAD cannot move focus or open the indicator popup before anything is playing. Once BACK can finish the screen during loading, `onDestroy` has a gap: it only calls `stopPlayback` when the status has left IDLE. A player that is still preparing would then keep going and probably start playing after the activity is gone. I'll switch that guard to whether `mVV` was found at all. `hidenIndicator` currently skips dismissing when `isFinishing()`, and on the finishing path that probably leaves the popup showing, so I'll drop that condition.

The no-video path is also broken. `initData` calls `finish()` but then reads `mVideoEntity.Mp4Link` on a null entity, so it needs an early return. `BaseActivity` should also stop after `initData` when the activity is finishing, so `findView` and the listeners never run. That is the reason `mVV` can be null in `onDestroy`. Tests should check that BACK before prepare finishes the screen and that after destroy the shadow player reaches END. They should also check that the no-video case finishes and shows the request-failed toast.